In DishRecipeItemService, the field holding the InventoryRecipeDao is named recipeItem. The name suggests it is one recipe item, but it is the DAO that adds, deletes, updates and lists recipes. Every method reads wrong because of this, and someone skimming the code can mistake the DAO calls for operations on a single entity. Please rename it so it says what it is. Behaviour must stay exactly the same. This belongs to a wider cleanup of misleading variable names across the service and controller classes.

Today the service holds a private final InventoryRecipeDao called recipeItem, set from taskRunner.inventoryDishRecipeDao(). Each public method wraps its work in a taskRunner.query task. The add path calls recipeItem.add(recipe), delete calls recipeItem.delete(recipe), update calls recipeItem.update(recipe), and all of them return ApiResponse.success(recipeItem.list()). The listing method only returns the list. The name is the only problem. It reads like a domain object, yet every call on it is a DAO operation. Sibling classes have the same kind of misnaming, such as addressDao holding an OrderDao and a CategoryDao named order, and those are being fixed alongside this one.

I am renaming the field to recipeDao. That matches the type and the convention used elsewhere (orderDao, categoryDao, departmentDao). I considered inventoryDishRecipeDao to mirror the getter, but it is long, and recipeDao reads cleanly inside the anonymous tasks. The field is private, so nothing outside this class can refer to it, and the rename is purely local. I still need to update every use inside the anonymous inner classes, otherwise it will not compile. No logic, transaction wrapping or return value changes. The existing tests for add, delete, update and list should pass unchanged, and they are enough to confirm each still returns the full list after its DAO call.